After the sound pool is reset or torn down and rebuilt, sounds loaded into the fresh pool never start playing and their callbacks never fire. The replacement pool has no load-completion handling. Resetting also leaves stale sound entries behind, and these point at IDs from the discarded pool. Separately, asking for a file's duration crashes when the media cannot be opened. After a reset, loading and playing should work exactly as on first use. A file that cannot be opened should not take the app down.

Right now the constructor builds a SoundPool and attaches an anonymous OnLoadCompleteListener, which matches the finished soundId against pendingTasks and starts the playback. Two other places discard the pool and create a new one: resetPool, and the routine near the end that also clears entries. Neither puts a listener on the new instance. Every load after a reset therefore finishes silently and its pending task never runs. resetPool also clears pendingTasks and the handler callbacks but keeps entries, which still hold sound IDs from the released pool. A later lookup could reuse an ID that means nothing, or means a different sound, in the new pool.

The listener holds no state tied to a particular pool; it reads the pool from its parameter and the manager's own fields. So I can keep a reference to it in a field, assigning it where the constructor creates it, and attach that same object every time a pool is rebuilt. That is simpler than building a duplicate listener in each place, and it keeps the matching logic in one spot. resetPool should then clear entries as well, the same way the other rebuild path already does.

getFileDuration calls MediaPlayer.create, which returns null when it cannot prepare the URI, and the result is dereferenced right away. I'll return 0 in that case. The callers' handling of a zero duration still needs a look, since it probably schedules the completion callback immediately. Tests should pin down three things: a sound loaded after resetPool or the other rebuild still plays and fires its callback, entries are empty after resetPool, and an unreadable path gives 0 without throwing.